The test-only "sms://" connection that MicroEmulator picks up by name only covers part of the JSR-120 messaging API. It needs to work against the full `MessageConnection` and `TextMessage` interfaces from microemu-jsr-120, whose own connection opens nothing. Otherwise the test build breaks, or the emulator ends up with a connection that cannot send. Sends should still be recorded in `sent` exactly as they are today, and the class comment should say why this connection takes precedence.

Today the anonymous `MessageConnection` in `Connection` implements `newMessage(String)`, `send` and `close`. Its anonymous `TextMessage` has a `setAddress` that throws the address away and a `setPayloadText` that keeps the text. That is enough for a trimmed set of the messaging interfaces but not for the complete ones in microemu-jsr-120. Those also declare `newMessage(String, String)`, `numberOfSegments`, `receive` and `setMessageListener` on the connection, and `getAddress`, `getTimestamp` and `getPayloadText` on the message. So the class has to fill in those members. I am keeping the anonymous classes rather than adding a separate adapter type, because the stub only exists to be looked up under the "sms://" name.

The added members stay minimal. `numberOfSegments` answers 1, `receive` returns null instead of blocking, `setMessageListener` does nothing, and `getTimestamp` returns null because nothing is ever received. I will make `setAddress` store its value so `getAddress` and `getPayloadText` read back what was set, which is what callers of a real message would expect. The two-argument `newMessage` just delegates to the one-argument form, so its address is not applied. That is probably fine if the code under test calls `setAddress` itself, but it is worth checking. `send` keeps appending `name + " " + message` to `sent`, so whatever string form the message already produces stays the same. A test should pin down that a send records that entry. It should also check that the address and text set on a new message come back from their getters.